Tapping a push notification for an article no longer reliably opens that article. The extender builds its own tap intent, but the notification library swaps in its own content intent afterwards, so the intent we built is not what fires. And when two article pushes arrive, their taps cannot be told apart, so one article's tap can end up opening another. Each posted notification should open exactly the article it announces when tapped, even with several notifications on screen. Readers tap these pushes to read the news they were alerted about, so this needs to work.

Today NotificationsService's extender builds an Intent aimed at ArticleDetailActivity with the article as an extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. OneSignal 3.16.1 replaces the content intent after the extender runs, so our intent is not what a tap fires. The existing test gets around this by looking up the extender's PendingIntent directly instead of firing the posted one. Even apart from that, every notification's intent has the same component and request code and differs only in extras, so two notifications would probably resolve to one shared PendingIntent. A tap on the second could then deliver the first article.

I will stop fighting OneSignal over the content intent. In App.onCreate I register a NotificationOpenedHandler. It reads the "nid" from the payload's additionalData, fetches the article through UrlHelper.getArticle, and starts ArticleDetailActivity. The activity gets the Article under ARTICLE_KEY and an empty VALUES_KEY list, as the service used to supply. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. The service then no longer needs to target ArticleDetailActivity: its intent keeps only the article extra, and its ArticleDetailActivity and ArrayList imports go away. Open points: I leave onFailure empty, so a failed fetch opens nothing. A JSONException is only printed. I still need to check what happens when additionalData is missing, because the handler calls optString on it directly.

The test should fire each posted notification's real contentIntent, the way the system does on a tap. It should not dig up the extender's PendingIntent. It should push two nids, wait for two notifications, and send each content intent. It should then check that the next started activity carries an Article whose title appears in the rendered page. Last, it should assert that the opened ids are exactly 1 and 2, which proves each tap opens its own article.